AppPrefs exposes the signed-in account under several names: currentSession, loadHeaders and syncAccount all return the same thing, and there is a duplicate preferences alias next to prefs. Callers mix these names freely. Collapse them to one entry point and one field name so readers stop wondering whether they differ.

In AppPrefs, currentSession() and loadHeaders() are one-line wrappers that just call syncAccount(). The field exists twice as well: prefs holds the SharedPreferences and preferences is a getter that returns it. In this file, PlaylistsScreen asks loadHeaders() for the session, and PlaylistPage's download path uses store.prefs.currentSession(). Both are really syncAccount() under another name. I'm keeping syncAccount because it is what the wrappers already delegate to and what restore() starts as a coroutine. Renaming that would touch the start-up job, and the other two would not.

When I delete the wrappers, every caller has to move. That includes AppContainer's SessionSource, the queue controller and shuffler, the Search, Settings, Library and NowPlaying screens, PlaylistOperation, and the tests. For the field I keep the name preferences and rename the backing prefs. That way the edit() call inside syncAccount no longer sits next to a local DataStore prefs with the same name.

Behaviour stays the same. The null-session early return in offline() still returns, because syncAccount returns null when nobody is signed in, exactly as the wrappers did. The existing download tests should keep passing once their calls go through syncAccount.